The call-start coroutine and its sibling coroutine classes still refer to coroutine types by cryptic aliases, such as the scope type `A5.y_2` and a flow call through an unclear `h` field. We want them to use the real kotlinx/kotlin coroutine types and API, so the code is readable, type-checks against the standard library, and stays maintainable.

At present, `CallStartCoroutine.e` casts its first argument to `A5.y_2` before handing it to `o`. That type is the coroutine scope, but the name says nothing. In state 0 of the state machine, the flow is collected by calling `controller.engine.eventFlow.h.b(D5.C_2(5, controller), this)`, which is opaque. I want the cast to be to `kotlinx.coroutines.CoroutineScope`. For the collection, I want `eventFlow::collect.startCoroutineUninterceptedOrReturn(collector, this)`, which needs a new import from `kotlin.coroutines.intrinsics`. That keeps the hand-written state machine intact. It passes `this` as the continuation, so the label-1 resume path behaves as before, and it can return `COROUTINE_SUSPENDED` or an immediate value, as the old call probably did.

Another approach would be to rewrite the class as a plain `suspend` lambda. That is a larger change, and it risks different label and resume behaviour, so I keep the state machine and swap only the types. The other coroutine classes need the same treatment. In each of them, `f5.c_2` becomes `kotlin.coroutines.Continuation` and `A5.y_2` becomes `CoroutineScope`. Several of their constructors also assign fields before `super(...)`, and those need reordering. A test should start the call coroutine and check that it suspends on the collect call, then resumes at label 1 when events arrive.